The scope controller has no way to report how quickly frames are arriving, so any display of the capture rate has nothing to read. Each incoming frame event should be counted in a place the rest of the app can poll. The controller also has to keep compiling against the buffer manager's renamed run switch, and an unused vendor-command shortcut should go.

Today the controller's message handler, in case 9, calls sessionLog.countTick() and then checks sequencer.pendingAction to decide whether to stop acquisition. That looks like the per-frame event, but nothing there feeds a rate measurement. I'll give the controller a final public field, frameRate, of type MarkerOverlay.Slot, and call tick() on it at the top of case 9, before the session log tick and the possible stopAcquisition. Then it counts every frame, including the one that ends a pending sequence. I'm making it a final instance instead of another volatile field like its neighbours because readers only need a stable object to poll, and it never gets swapped. I still need to confirm that Slot.tick() is cheap and safe to call from whichever thread delivers these messages.

The buffer manager's toggle is now called setRunning instead of setActive, so the branch on getDigitalChannelCount() has to call the new name. The logic stays the same: running is false when there are zero digital channels and true otherwise. sendCommand(request, value) only wrapped sendControl(64, request, value, 0). It is probably unused, but I need to check for callers before deleting it. A test should confirm that each case-9 message advances the slot exactly once.